The JanelaMudanca database access methods open cursors and never close them, so every read of change windows leaks a cursor. Over time this wastes resources and can trigger Android warnings or failures. Each query's cursor should be released once its rows are read.

In DbJanelaMudanca, three read methods each run a query and move through the cursor with a do/while loop guarded by moveToFirst. Two build a janelaMudancaList with readJanelaMudancaRow, and one keeps the last row as newJanelaMudanca. Each then returns without calling close on the cursor, so the cursor stays open until garbage collection. That is the leak. My fix is to close the cursor right after the loop and before the return, on the path that runs whether or not any rows came back. I am not wrapping each method in try/finally. That would also cover an exception thrown inside readJanelaMudancaRow, but it is a bigger restructure than these methods need.

An empty result still reaches the close call, because moveToFirst only guards the loop. Other Db classes in the project probably have the same pattern and need a look. A test should run each query, including one with no matching rows, and check that the cursor reports isClosed afterwards and that the returned data is the same as before.